While the drama pager is being swiped, work on pages outside the current range should be held off, and picked up again once the pager comes to rest. Other components also need a way to read back the control callback already set on the play view.

Today the page-scroll-state listener in InnerDramaPlayView calls helper.onPageSettled(currentIndex, scrollingBackward) when the state becomes ViewPager2.SCROLL_STATE_IDLE, and helper.onPageScrolling otherwise. Those names describe pager events, not what the helper does with them. What I want is for out-of-range work to be cancelled as soon as a drag or settle begins, and resumed when the pager is idle. So I am switching the two calls to cancelOutOfRange and resumeOutOfRange, passing the same index and direction, and the helper side has to match. The tracking of lastPosition just above stays as it is.

The view stores controlCallback through a setter but has no getter, so I am adding one. The fragment's progress saving now calls getCurrentPosition instead of getCurrentProgress on the view, and I still need to check that the view provides that method and what it returns. A test should confirm that any non-idle state cancels work and idle resumes it, with the correct index and direction, and that the getter returns exactly what was set.